When a tab screen has no title, such as the terminal, the navigation holder's toolbar still shows an empty title area. That wastes space and looks broken. The title should only appear when there is actual text and stay hidden otherwise.

When the child changes, `NavigationHolderFragment` cancels `titleJob` and clears `toolbarTitle.text`. For a `TabScreen` it then collects the tab's title flow through `TitleCollector`, which writes each value into the text. Nothing ever touches the view's visibility. A null or empty title therefore leaves the title view laid out and blank, and the terminal tab shows an empty title bar. I want visibility to follow the content. The first part is hiding `toolbarTitle` at the same moment the text is cleared on a child switch. That covers non-tab children and the gap before the first emission.

The second part is in `TitleCollector.emit`: show the view only when the value is neither null nor empty, and hide it otherwise. That way a title that later turns empty, or later gets text, is handled too. I'm not relying on the text alone, since an empty TextView still takes up room. A test should check that switching to a tab emitting null or "" leaves the title GONE, and that a non-empty title makes it VISIBLE. It should also check that a title emitted after an empty one toggles the view correctly. I still need to see how the toolbar layout reacts when the title is gone.